Modal view models use a different vocabulary for the same header slots. One says getBackButtonText and isBackEnabled, another getCancelTitle and isCancelVisible, another observeOkButtonText or getNextButtonTitle. That makes the modal contract hard to learn and to implement. Every modal should expose its title, left button and right button under one consistent set of names.

The easy reordering modal extends SettingsModal and overrides getBackButtonText (null), isBackEnabled (false), getTitle and getDoneButtonText. Its siblings name the same slots getCancelTitle and getSaveTitle, or, in the AbstractModalViewModel family, observeCloseButtonText and observeNextButtonText. The naming probably depends on what each button meant in the first screen that used it. The view only cares about position, so I am naming the slots by position: title, leftButtonText, leftButtonVisible and rightButtonText, plus rightButtonVisible where it is overridden. Keeping "back", "cancel" and "done" in the names would not fit, because the same slot reads "close" or "cancel" depending on state.

This is a pure rename, and every return value stays as it is. Here the left text is still null and left visibility still false, and the title and done strings come from the same resources. The base classes, any bindings, and the other modals all have to move together, including buildItems becoming createSettingItems. I still need to check stale comments that name the old methods. A test should confirm that each modal still emits the same title, labels and visibility flags.